Starting the tasks that load and save email settings requires passing an extra byte argument of 0 that carries no visible meaning. Callers should be able to construct these tasks from the activity alone, so their use is clear and harder to get wrong.

In onCreate the activity sets up the progress dialog and kicks off LoadEmailSettingsTask with the activity and a literal byte 0. In the pause path, when isChanged is set, it starts SaveEmailSettingsTask the same way. The purpose of that byte is unclear: both call sites pass the same constant, and nothing here depends on it. It reads like a distinguishing parameter that distinguishes nothing, and it invites someone to pass a different value by mistake.

I want each task to take only the activity. Keeping a one-argument overload that forwards a default byte would leave the odd constructor around, so I would rather drop the parameter. That means changing the constructors in the task classes and checking that no other caller still passes the byte. The constructors probably just store the activity reference, which still needs a look. A test should confirm that settings still load on create and are saved on pause only when isChanged is true.